The home screen and the screens it opens depend on bare numbers that must agree across files. Query Account and My Synopsis open one shared screen with 9 or 10. Emi Pay, Monthly Renewal and Daily Renewal open one list screen with 2, 4 or 3. Network calls are tagged 15, 5, 17, 19, 21, 22 or 30 so each reply reaches the right parser. Nothing ties a sender's number to the receiver's branch, and the comments repeat the numbers. A typo silently loads nothing or runs the wrong parser. Each of these values should be defined once, by name, and used on both sides.

HomeFragment starts several flows by number. The Query Account click puts 9 under KEY_OPEN_FROM with a TITLE. My Synopsis puts 10. Both go to queryAndSynopsisFragment, whose when on KEY_OPEN_FROM picks the query list or the synopsis load. The "Emi Pay", "Monthly Renewal" and "Daily Renewal" items put 2, 4 and 3 and go to emiPolicyListFragment, which branches on the same key. On the network side, serviceForSB_AccountByMember sends request code 15, and its reply supplies the account number for SB_AccountBalanceCheck, which sends 5. OnResponse uses the same numbers to pick the parser, and OnError only shows the bottom dialog when the code is 15.

The trouble is that each pair is matched only by convention. The sender in one file and the branch in another both hard-code the same literal. The comments restate the numbers too, and they go stale as soon as anything moves. QueryAndSynopsisFragment's when ignores unknown values, so a wrong number just leaves the shimmer running. EmiPolicyListFragment also matches nothing for an unknown value. A wrong request code is routed to the wrong branch or dropped. None of this fails to compile.

ApiConstants already exists, and KEY_OPEN_FROM and TITLE are imported from ApiConstants.links. So I'll put the open-from values beside them: KEY_OPEN_FROM_QUERY, KEY_OPEN_FROM_SYNOPSIS, RUNNIG_LOAN, RUNNIG_DRD and RUNNIG_RD, imported directly. Request codes go in ApiConstants.apiRequest: MEMBER_SB_ACC, SAVING_AC_BALANCE, and for the other callers LOAN_SCHEME_LIST, LOAN_SCHEME_DETAILS, SERCH_LOAN_REPAYMENT, SEARCH_POLICY_BY_MEMBER and MEMBER_SYNOPSIS. I'll keep the spellings as they are in ApiConstants even where they are odd, because any other file that refers to them must use the same names. An enum or sealed type would be stricter, but the bundle and ApiClient.callApi both carry a plain Int. Named Int constants keep every signature as it is, so callers don't need to change in any other way.

Some edge cases need care. Kotlin's when compares by value. If two constants in the same group end up with the same value, the first matching branch wins and the other branch can never run. Each group's values have to stay distinct, at least among the codes one listener handles. The exact numbers no longer matter for correctness, because sender and receiver use the same symbol. The default of 0 from getInt should still match no open-from constant, so a missing argument keeps doing nothing instead of picking a branch. The OnError check has to use the same MEMBER_SB_ACC name, so that only account-lookup failures show the dialog and a failed balance request leaves the balance alone.

The receivers must be updated together with the senders. EmiPolicyListFragment branches on the three running-list values and tags its own calls for the loan and DRD/RD parsers. QueryAndSynopsisFragment branches on the query and synopsis values and filters its reply by the synopsis code. BottomSheet's scheme list and detail calls and BalanceTransactionFragment's member-account call also use bare codes. Any other ApiResponse implementers and callApi callers still need a look. I'll rewrite the comments to name the constant instead of a number, so they can't drift again.

A test should check that each home entry puts a KEY_OPEN_FROM value that the destination's when accepts, with the title the destination expects. It should also check the round trip of request codes. A MEMBER_SB_ACC reply should trigger the balance request, and a SAVING_AC_BALANCE reply should update the balance. An error on MEMBER_SB_ACC should show the dialog, and an error on SAVING_AC_BALANCE should not. A simple check that the values within each constant group are distinct would catch a later collision.